When an anonymizer config has an author field that lacks its key-phrase attribute, the pipeline should report the omission on the error log and refuse to run. The mistake is a config error and should be caught before anything is anonymized.

In NetEventFields, the key phrase is only validated when it is present. A phrase shorter than _MIN_PHRASE_LEN is logged and counted in errCount, but when the attribute is absent the check is skipped and no error is counted. So a config that leaves out key-phrase probably passes validation, and the pipeline goes ahead. I will add an else branch to that presence check. It logs, under the existing NetEventFields.2 prefix, that the _STR_KEY_PHRASE_ attribute is missing, and it increments errCount so the service reports failure the same way the short-phrase case does. Reusing errCount is better than throwing, because the existing error handling already tallies errors. I still need to check that a "mac" reference supplying the key does not make a missing phrase legitimate.

In AnonymizePipelineTest I will rewrite the config without the key-phrase attribute and capture System.err, restoring it in a finally block. The test asserts that Pipeline(config).isGood() is false and that the captured output contains "NetEventFields: key-phrase attribute is missing".